Our panel tests lean on one test helper that does two unrelated jobs: it drives the control service (creating it, opening the panel), and it also offers static utilities for advancing the looper, finding an attached window by view type, and taking snapshots. Tests that only need to wait or look up a window still reach through the driver's name, which blurs what each test depends on. The static utilities should live apart from the driver so tests can use them on their own, with behaviour unchanged.

Right now panel tests call PanelDriver.idle, PanelDriver.window and PanelDriver.snapshot as statics, while some also build a PanelDriver instance and call driver.open() on it. In this test class the close helper uses only the statics: it sends a back key, idles for 2000 ms and asserts that no ControlCenterView window is left. The ad test gets the OverlayControlView thumb through the static lookup even though it has just made a driver. These static calls probably need no driver state, so tying them to the driver type is misleading.

I am moving idle, window and snapshot into a separate holder, PanelHarness, and leaving the instance side of PanelDriver as it is: its constructor, open(), and fields such as controller, which the screen recording test reads. I prefer this to turning the statics into instance methods. That would push helpers like close and systemWritesVolumeSetting to take a driver they do not use, and it would make the premium case need a driver just to idle. The idle durations and the window lookups stay exactly as they are, so the tests mean the same things as before.

The rename reaches every test that uses these statics: ControlServiceTest, ScreenRecordingTest, SoundControlTest, MusicTest and probably others. If any call to these static helpers is left on PanelDriver, the build fails, so I need to search the whole project for leftover calls. No new test is needed. The existing suites have to pass unchanged, and that shows the moved helpers still idle the looper and find windows the same way.